Batch switching of influencers between shown and hidden rejects the wrong records. The operation that needs a record to be currently shown fails on shown records with "不是显示状态", and the one that needs a hidden record fails on hidden records with "不是隐藏状态". Operators cannot toggle visibility in bulk. Each operation should reject only records that are not in the state its message names.

Both batch handlers loop over influencer codes and load each record. A missing record returns "参数错误". Otherwise each handler checks the current show flag against the SHOW/NOTSHOW constants before updating. The first handler reports "[name]不是显示状态" (not in shown state) but fires when the flag equals SHOW. The second reports "不是隐藏状态" (not in hidden state) but fires when the flag equals NOTSHOW. The conditions are swapped relative to their own messages, so every valid request is refused and every invalid one goes through. The fix is to make each condition match its message: the first rejects NOTSHOW and the second rejects SHOW. The message text is the clearest statement of intent, so I change the comparisons and leave the messages alone.

Both branches log under the same ".updaBatchInfuencerToShow" tag, which probably should differ for one of them. I'll leave that for now. The comparisons use ==, so I still need to check the type getInfuencerShow returns. If it is a boxed Integer, identity comparison against a constant only works by caching luck. A test should run each batch call with a record already in the target state and one in the opposite state. It should check that only the record in the wrong state is rejected with its name in the message, and that an unknown code still gives the parameter error.